On the house detail screen, a factory listing (厂房) with no height still shows the height row. The 高 label and its value field appear even though the value is empty. When there is no height, the row should stay hidden so the detail view does not show a blank, misleading row.

In the branch that handles this purpose in HouseIconView, the code first checks houseDetail.getHeight() with IsNullOrEmpty. If it is empty, ViewVisibilityTool hides tv_third_bottom and tv_four_bottom. If not, it sets the 高 label and the value. After the if/else, though, both views are set to VISIBLE unconditionally. That overrides the GONE from the empty case, so the hidden state never sticks. The fix is to make the visibility calls part of the non-empty branch, next to the setText calls. Then each outcome sets its own state. Views are probably reused across listings, so showing them explicitly in the else branch still matters. The image resources are not tied to height, so they stay where they are.

The test should open a listing whose purpose is 厂房 and which has no height, then assert that third_bottom is GONE. It would be worth a follow-up look at whether the sibling branches, such as 商铺, have the same trailing-VISIBLE pattern.